When a fideicomiso CFDI has non-ASCII text, such as "PEÑA" or "MÉXICO" in the receptor's data, the generated pre-CFDI XML can come out with garbled characters, depending on the machine it runs on. Accented letters and Ñ must survive intact in the resulting string, both when it is signed and when it is stored.

Today both serialization paths in CFDIFideicomiso take the document from comprobanteDocument.newInputStream(xmlOptions) and wrap it in an InputStreamReader with no charset, so the bytes are decoded with the platform default. The serializer writes in the encoding the options ask for, and that is probably the characterEncoding value already in scope. On a machine whose default charset differs from it, multibyte sequences like Ñ or É turn into mojibake. The fix is to pass characterEncoding to both InputStreamReader constructors so that decoding uses the same charset as encoding. Relying on the JVM default or a -Dfile.encoding setting would be fragile. Hardcoding UTF-8 would break if characterEncoding is ever set to something else.

Line joining without separators is not part of this fix, and neither is the swallowed-failure behaviour. I only update the comment so it no longer says the stream is decoded with the platform default. A test should put Ñ and É into the receptor nombre and the domicilio país, run fillPreCFDI, and assert that getPreCFDI() contains the exact strings. The seal check over the cadena original should still verify.